In the Q&A list screen, every pull-to-refresh rolls the page counter back, even when the server returns rows. The next load-more then asks for the wrong page. The counter should only step back when the response is actually empty.

In `onRequestQAListFinish`, when `page` is 1 the chain clears `list` and then checks `list.isNullOrEmpty()` to decide whether to run `page--`. Because `list` was cleared one step earlier, that check is always true on page 1. So every refresh decrements `page`, whatever came back. The check is meant to ask whether this response brought nothing, and the only thing that answers that is `dataList`. The smallest correct fix is to test `dataList.isNullOrEmpty()` instead. I don't want to reorder the clear or move the check, because the refresh-replaces-list behaviour described in the comment has to stay.

For pages other than 1, the first `takeIf` yields null, so the `?.let` never runs. That stays unchanged. Whether load-more with an empty result should also step back probably needs its own look. A test should check two things. First, a refresh that returns rows leaves `page` at 1. Second, a refresh that returns an empty list decrements it.